The onboarding gender screen no longer compiles against the current shared components and models. The single-choice check row now takes text, selected and onClick. Gender labels are resolved through the model with a Context, and the stored value is gender.value. The repository's updated flag is set through a setter. The screen needs to build again and behave the same: tapping a gender saves and logs it, then advances after the delay.

Right now GenderItem calls onboardingCheck with label, isSelected and onSelected. The other onboarding screens are moving to the text/selected/onClick form, and the new dynamic-screen chips call it that way too, so this screen is probably one of the callers left behind. It also gets its label from stringResource(gender.labelRes) through the app.resources helper and passes gender.key to saveGender. Neither matches the Gender model I'm compiling against, which offers getLabel(context) and value. I'll switch stringResource to the androidx.compose.ui.res version like the Mkt hook screen. I'll read the label via gender.getLabel(LocalContext.current), since that is what the model exposes, instead of adding a labelRes back. The selection expression selected.valueState == gender stays as it is.

saveGender still takes a String key. I'll pass gender.value and make sure it produces the same strings that GenderRepository.persistGender and the "Gender Touched" analytics event used before, or saved data and reports would drift. The assignment to GenderRepository.genderUpdated becomes setGenderUpdated(true), which probably needs a check in the repository. The ordering stays the same: save and log first, then emitAfterDelay fires onSelected. A test should pin that tapping a gender persists the value, marks the flag updated, and calls onSelected only after the delay.